The header and section titles drawn in the config screen's render method pass their text color as the bare decimal literal 16777215. That number doesn't read as white, so anyone tweaking or checking the colors has to convert it by hand. It is also easy to mistype. Express the color in the usual hexadecimal RGB form so the intent is obvious at a glance. Rendering must stay exactly as it is today: same text, same formatting, same positions, same color.

The render method draws four centered strings through drawContext.method_27534. One is the bold, formatted "PvP HUD Configuration" header at y 8. The other three are tab-specific titles at y 122, picked by whether selectedTab is ITEM_HUD, ARMOR_HUD or POTION_HUD. Every call passes 16777215 as the color argument. That value is 0xFFFFFF, plain white with no alpha bits set. Written in decimal it hides both of those facts, and a reviewer can't tell at a glance whether it is white or an arbitrary value.

I'll rewrite each occurrence as 0xFFFFFF. This is the same int, so the compiled behavior and the on-screen result don't change. The header call keeps its method_27695 formatting, the section titles keep their single method_27692 formatting, and the y coordinates and the comment about 122 stay untouched.

I could pull the color into a named constant, but four call sites in one method don't really justify it. A hex literal is the form readers expect for RGB. I'm also deliberately not adding an alpha byte such as 0xFFFFFFFF. That would change the value, and whether this draw path needs alpha is a separate question that probably deserves its own look. Nothing else needs to change, since the argument type and value are identical. No new test is needed beyond confirming the screen still builds and the titles render white in each tab.